The callback overrides across the app name their second and third parameters inconsistently: category, flag, errorCode/errorMsg, and cost. The name "cost" for a message string is actively misleading. All onSuccess and onFailure implementations should use one consistent naming, code and message, so readers know what the values mean.

In the home adapter, the two ErrorToastCallback<String> overrides for controlAllDevicesInArea and controlScene take their third parameter as "cost". It is a String alongside an int code, and other implementations call the same slot "message" or "errorMsg". So it is almost certainly the server's message text, not a cost or timing. Neither body reads the parameter; they only update progress and the order bookkeeping. Renaming it therefore changes no behaviour, only what the signature tells a reader. I could also rename the locals "result" or "s", but those vary harmlessly, and the goal is just the code/message pair.

The same pass covers the other callback implementations: presenters, the sync manager, the upload service and the rename callback. In those files category, flag and errorCode/errorMsg become code and message, including the onFailure overrides. Java matches overrides by signature, not by parameter name, so nothing else has to change. I should still check each renamed parameter for shadowing or for uses inside the bodies. No new test is needed; the existing build and behaviour checks are enough.